Getting the app instance out of a `ZappAppHolder` goes through several differently named accessors: `getZappApp`, `getCurrentApp` and `getBaseZapp`. That makes the holder API confusing and easy to misuse. Callers in the PT service, the conf service and `ZappModules` should all use one consistently named accessor, and behaviour should not change.

In the PT internal service, two places fetch the app from the holder with `getZappApp()`. One is through `ZappModules.getPtModule()` when getting the phone app. The other is through `mBaseModule` when resolving `getOnZoomApp()`. Each then checks `instanceof PtZappApp` before casting. The conf service does the same thing with `getCurrentApp()` and a `ConfZappApp` check, and `ZappModules` uses `getBaseZapp()`. Three names for what is probably the same `FeatureListener` accessor is the real problem. I'm settling on a single `getApp()` on the holder, not keeping aliases, so that future callers can't pick the wrong one.

Every call site switches over mechanically. The `instanceof` guards stay, so a null or mismatched app is still handled the same way. The holder class itself and any callers elsewhere still need a look, so the old names can be removed without breaking anything. The build compiling is the main check. A test could confirm that `getPhoneApp` still returns the phone app when the PT holder wraps a `PtZappApp`.